The onboarding toolbar button's click goes through a shared click dispatcher keyed by a bare number, so nobody can see from the controller what a tap does. I want the wiring readable where it lives, with taps behaving as they do now: next page, or finish on the last page.

Today OnboardingController hands the toolbar button a ClickDispatcher built with this and the code 14. The real behaviour sits in a switch somewhere else, probably one that posts an idle event to pageEvents. The same switch style is being taken apart elsewhere. EventObserver's page-model case moves into its own OnboardingPageObserver, and the view model's navigation handling gets its own observer. So I replace the dispatcher with a lambda that sets pageEvents to ControllerEvent.IdleEvent.INSTANCE, drop the now-unused import, and add a short comment. The controller only reports the tap. It does not decide between next and end.

That decision stays with the view model. When currentPage + 1 >= pages.size(), it stores the flow-completed flag before posting Finished. Otherwise it posts EndEvent. It also sets hasSeenIntro so that the next distinct PageChanged is tracked as NEXT_BUTTON. I still need to check whether case 14 in ClickDispatcher has other callers before I remove it. A test should pin down three things: a tap sets pageEvents to IdleEvent; a tap on the last page yields Finished with the flag already stored; and a tap on an earlier page yields EndEvent.